The generated view-binding classes, including the sign-up screen's, look up views through `Utils.b` and `Utils.a`. Those names do not say what the calls do. Each lookup should read as what it is: a required or optional typed view lookup. That keeps the bindings easy to follow and consistent with the existing `findRequiredView` calls beside them.

In `SignupActivity_ViewBinding`, the constructor fills `stepsViewPager` and `stepsIndicator` by calling `Utils.b(source, id, "field '...'", Class)`. It is unclear from the name what `b` guarantees. Next to it, other bindings already call `Utils.findRequiredView` for click targets, and `EquipmentItemAdapter$ViewHolder` uses both `b` and `a`. From that usage, `b` probably means a required lookup cast to the given class, and `a` an optional one. I'll switch both sign-up fields to the required typed lookup, keeping the same ids, descriptions and classes. I'd rather not cast the result of `findRequiredView` by hand. The typed helper keeps the class check and the field description in a single call, which matches how `findRequiredView` already reads.

The main risk is changing meaning. A required lookup must stay required, and an optional one optional, so in other files `a` has to map to the optional variant. Many other binding classes get the same rename. I still need to check that `Utils` actually provides these methods before the old names stop being used. A test should bind an inflated sign-up layout and confirm that both fields are set with the right types. It should also confirm that a missing `stepsViewPager` id still fails with an error naming that field.